The nine-cell and circle lottery boards tell their listeners which cell they stopped on counted from 0, but the fragment's afterNineReward reads that number counted from 1. A stop on the first cell, such as the 0.3 time-limited withdrawal or a cash slot, therefore maps to the wrong prize or none. Both boards should report the landed cell counted from 1.

Today NineLuckView's animator end handler passes the raw position it stopped on, numbered 0–7 clockwise from the top left, to onAnimEnd and nineFinish. The receiving code, afterNineReward, treats that value as 1-based, so every result is off by one, and cell 0 has no match at all. The circle wheel looks like it has the same mismatch: the current test sets position 3 and expects its listener to hear "slot 3", which means the raw index goes straight through. I am choosing to shift the reported value at the boards and leave the consumer alone. The fragment's numbering is the one the rest of the reward flow probably depends on. I will also update the NineLuckView doc comment so the two conventions are stated explicitly.

The circle dialog needs the same +1 wherever its animListener gets called, and I still need to look at how that code is structured. The test should use the edge case of position 0 on both boards, because an off-by-one shows up most clearly there. It should drive the nine board with setPosition(0) through the dialog's anim-finish callback and expect "cell 1". It should start the circle at position 0 and expect "slot 1", and it should keep the existing start/result order for the draw request.